In formatOrderConfirmDz, the local variable holding the built OrderConfirmFactory is named `delegate`. That name wrongly suggests a delegation pattern when it is just the single item being built. It should have a plain name that says what it is, and behaviour must not change. This matches the naming cleanup in the order confirm presenter.

formatOrderConfirmDz builds one OrderConfirmFactory from an OrderListBean. It fills fields such as order_refund_id, type and produce_detail_id inside a with block, adds the result to a mutable list, and returns the list. The local is called `delegate`, but nothing is delegated. It is the one entry in the returned list, so the name misleads anyone reading it. The same cleanup replaces the vague `l` parameters in OrderConfirmPresenter's calculate1, calculateYf and paySell with `factories`. I want the names consistent across both presenters.

I'm renaming it to `item`. That is short and says it is a list element. I'm leaving it as a `var`, even though it is never reassigned, so the change stays a pure rename. Only the declaration, the with receiver and the list.add call refer to it. Behaviour is unchanged, so existing tests on the returned list's fields should pass as they are. No new test is needed.